The download-transactions screen no longer lines up with the types it depends on. Its view model now exposes a factory and helpers under different names: the factory type, the method that builds it, the export-input builder and the work-result handler. The export format choices and the account item variant have also been renamed. The fragment still refers to the old names, so the module does not build. The screen should use the current names for all of these and behave exactly as it does now: the same export requests, the same result handling and the same header rendering.

The fragment builds its view model lazily through a factory method on the companion, passing an injected factory, the account id and the view type read from arguments. The export buttons each ask the view model to build WorkManager input data for a format. A finished WorkInfo is handed back to the view model, and renderViewData switches the header and visibility groups on whether the item is the account variant of AccountItem. The view model already has handleWorkInfo(info: WorkInfo), which reads the file path from outputData. The fragment still calls handleExportResult, createInputData, Companion.factory and the nested Factory type, and it uses ExportFormat.CsvFormat, ExportFormat.ExcelFormat and AccountItem.Account. None of these line up with the current API, so compilation fails.

I am renaming the call sites rather than adding aliases or shims on the view model. The surrounding code is being renamed in the same sweep. ExportClaimFragment already moves to ExportFormat.Csv and ExportFormat.Excel, and the balances activities move to provideFactory and Factory. Keeping old names alive would leave two spellings in the codebase. The fragment therefore injects DownloadTransactionsViewModel.DownloadTransactionsViewModelFactory, calls provideFactory with the same three arguments, calls buildInputData and handleWorkInfo, and matches AccountItem.Account2. That variant name is unclear to me, but it is what the sealed type now declares, so I follow it.

Behaviour should not move. The argument reads still happen on first viewModel access, so a fragment created without arguments still throws from requireArguments. Each button keeps passing the same format it passes today, only under the new constant name. The three is-checks in renderViewData must all switch to the same variant. If one is missed, the detail and summary groups would disagree with the header. Whether the Dagger module binding DownloadTransactionsViewModelFactory and any generated injector are updated still needs a look, because the injected type name changes.

For tests, I would pin down that an Account2 item shows both groups, and that a TransactionsItem hides the detail group as GONE and the summary group as INVISIBLE. I would also check that each export button enqueues work whose input data carries the expected format, and that a succeeded WorkInfo reaches the view model's exportResult as a ready result.